Dart code that calls the "getBluetoothDeviceRssi" method on the device channel gets no answer from the device handler, because that name is not among the methods the handler claims. The handler also uses callback types with unclear single-letter names instead of the standard types that the BLE manager and GATT connection now take, so it no longer fits the layer it calls. We want RSSI reads to work from Dart, and the handler to use the same callback types as the code it calls.

`BleDeviceHandler` registers a fixed list of method names with its `BleHandler` base, ending at "writeBleCharacteristicValue". There is already an `RssiCallback` that answers a Dart result with an `Integer`. But "getBluetoothDeviceRssi" is not in that list, so the request probably never reaches this handler. Adding the name to the list is the smallest fix. I still need to check that the dispatch branch for it exists and wires up `RssiCallback`. The write path builds its callback from `a_2<Boolean>` with a method `a`, and that name tells a reader nothing.

The surrounding code is moving to standard types. `BleManager.checkPermission` and `GattConnection.writeCharacteristic` now take `androidx.core.util.Consumer`, and `BleManager` now extends Flutter's `RequestPermissionsResultListener`. So this handler has to build a `Consumer<Boolean>` and override `accept`. I am not adding a local interface, because the callee signatures already decide the type. The `Lambda` base becomes generic across the handlers, so `ConnectCallback`, `NotifyCallback` and `RssiCallback` extend `Lambda<Unit>`. `DiscoveryHandler` and `BluetoothAdapterHandler` change the same way. They also route results through `ResultBridge` now, which needs a look so the success and error branches still behave as before.

Behaviour must not drift. The write callback passes its Boolean straight to `result.success`, so a false write still reaches Dart as success(false) and not as an error, and the comment says so. Tests should check that a "getBluetoothDeviceRssi" call gets exactly one reply with the RSSI value, and that a write whose callback gets false replies success(false). They should also check that each callback replies only to the result it was built with.